The product configuration cannot carry a setting for how the spatial feature is described. Other spatial settings already come through, but this value gets dropped. Devices need it exposed so the app can pick the matching spatial description per product.

The nested config class in ProductConfig maps JSON fields with Gson @SerializedName annotations. Each field takes a camelCase primary name and an "m"-prefixed alternate, and each has a plain getter. solvoRia, spatialTypes and spatialVip follow this pattern. Nothing maps a spatial description type, so if the server sends one, Gson skips it and no caller can read it.

I'll add an int field mSpatialDescriptionType, annotated with value "spatialDescriptionType" and alternate "mSpatialDescriptionType", next to the other spatial fields. I'll give it a getSpatialDescriptionType getter that matches getSolvoRia. I'm using int rather than Integer, like the neighbouring flags, so a missing key reads as 0. Callers should treat 0 as the default or unknown case. The consuming UI code in other files still needs updating. A test should deserialize JSON under both key spellings and check the getter. It should also check that an absent key yields 0.